Opening a TV from the Recent list on the default remote screen does not reconnect to it. If no device is connected yet, the screen shows the generic device picker, and the user has to find and tap the same TV again. When a saved TV is opened from Recent, the remote should connect to that TV on its own once it is discovered. The user should then land straight on a working remote.

Today `onCreate` in `DefaultRemoteActivity` checks `CastSession.connectedDevice?.isConnected`. If there is no live connection, it calls `retryConnection()`, which only shows a `DevicesDialogFragment` when none is already present. The launching intent carries the Recent entry as a JSON `DeviceInfo` under the "recentDevice" extra, and nothing reads it. I plan to parse it with Gson and pass its `id`, which is the TV's address, into `retryConnection`. The dialog then gets a `recentAddress` and, once discovery fills its list, taps the matching row itself. That way the connection goes through the same path as a manual tap, with the same listeners and UI state. A separate code path that builds a connectable device from the address would duplicate that flow.

`retryConnection` gets a default parameter. I add `@JvmOverloads` so the no-arg form stays callable from Java, in case any Java caller still uses it. A missing extra yields null, and the dialog then behaves as before. The dialog clears `recentAddress` after one use and acts only while it is resumed, because the connection callbacks are dropped before that point. The test should open the activity with a saved TV whose address matches a discovered device. It should then check that the label shows its name and that a key press reaches that device.